When a wallet-linking activity result arrives and there is no JavaScript promise to report back to, the payment manager cannot handle it today. The result handling should still run without a promise and only report the outcome when a caller is waiting.

The wallet-linking result handler in D11PaymentManager takes resultCode, data, walletChannel and a non-null Promise. It builds a map with isLinkingFlow set to true. On success it fills in the linking details and resolves the map directly, without wrapResult. For any other result code, cancellation included, it sets isLinked to false and the error "Wallet Linked Failed" and resolves that. Because the parameter type is non-null, a caller that has lost its stored promise probably has to skip the handler or force a null through, and a forced null would crash before resolve is called.

The smallest fix is to make the callback parameter nullable and resolve it with a safe call in both branches. The map is still built the same way either way. Callers need checking next: wherever a pending promise is kept and passed in, the null check can probably be dropped. A test should call the handler with a null promise for both an OK result and a cancelled result and expect no exception. A second test should check that a real promise still gets the same map as before.